The eye-care tips screen is still built on our own component layer: its own surface and divider wrappers, a custom text config and theme colours, and icons taken from private holder classes. Screens that already use the standard Material 3 components and theme look and behave differently from it, and any fix has to be made in two places. The screen should render with standard Material 3 cards, dividers, text, colour scheme, typography and filled icons, with the same layout, conditional sections and tip rows as now. That keeps it consistent with the rest of the app as we move it off the private layer.

Right now this composable lays out a column of sections. It has two icon headers, each a Surfaces.surface wrapping an IconLambda built from a MutableState and the StatsViewModel. After each header comes a second surface, wrapped in its own replace group, that is composed only while that state holds true. A Surfaces.divider follows each pair. Then comes a surface for ReportSectionsLambda with the isExpanded state, a bold title "今日护眼建议", and four Widgets.tipRow calls. The title style comes from LocalTextConfig. The conditional surfaces take their colour from Surfaces.contentColorFor applied to ThemeColors.containerColor. The tip icons come from FilledIcons, WeatherIcons and MathUtils.dailyIcon().

The problem is that the private layer runs alongside Material 3. The theme settings, onboarding and filter screens are being moved to material3 Card, Divider, Text, ColorScheme and Typography. If this screen stays on Surfaces and ThemeColors, it keeps its own idea of colours and text styles and won't follow the app theme in the same way. So I am swapping each call for its Material 3 counterpart: CardKt.Card for surface, DividerKt.HorizontalDivider for divider, and TextKt.Text for the text call. The title style becomes LocalTypography.titleMedium, still with FontWeights.bold passed explicitly. The conditional cards get CardDefaults.cardColors built from the colour scheme's secondaryContainer. That is a deliberate visual choice for the expanded sections, not a literal port of contentColorFor(containerColor), so I should check it against the design.

I am keeping the argument layout, the default masks (196614 with 30 or 26, and 7 for the divider) and the composable-lambda keys unchanged. I still need to confirm that Card and HorizontalDivider take their parameters in the same order as the wrappers did. If the slots don't line up, the masks would pick the wrong defaults. The replace groups -1981537974 and -1981451858 must stay exactly as they are, each closed by its endGroup(false). That keeps toggling a section from shifting the slots of later siblings. The closing endGroup(true) for the column node also stays.

For the icons, the landscape and sunny vectors are still built lazily. The only change is where the result is cached: the backing fields LandscapeKt._landscape and WbSunnyKt._wbSunny instead of FilledIcons.landscape and WeatherIcons.sunny. The builder name "Filled.WbSunny" and the 24-unit sizes stay the same. Any other screen that asks for the same Material icon then reuses one instance. The today and bedtime rows switch to TodayKt.getToday() and BedtimeKt.getBedtime(). I should make sure Today is the icon MathUtils.dailyIcon() actually produced. With these swaps, the imports of MathUtils, WeatherIcons, FilledIcons and the material.* wrappers become unused and go away.

Other things need to move along with this. The sibling screens are doing the same migration, and they probably share helpers like Widgets.tipRow. Before anything is deleted, I need to check whether Surfaces, ThemeColors, TextConfig and the icon holders are still referenced anywhere. I also need to confirm that a MaterialTheme is provided above this screen. Otherwise LocalColorScheme and LocalTypography fall back to their defaults rather than the app theme.

A test should check these things:
- Each conditional card appears only while its state is true.
- Toggling the first one leaves the second header, the report section and the tip rows in place without recomposition glitches.
- The title renders with titleMedium at bold weight.
- The four tip rows appear in order with their text and the expected icons.
- Composing twice reuses the cached landscape and sunny vectors instead of rebuilding them.